The presenters for group and contact screens give their request payloads meaningless local names such as data1 and data2. In this presenter the three methods use data2 and data1 for the serialized request body, and the numbering even disagrees between methods that do the same thing. This makes the request-building code harder to read and compare across presenters. The serialized body should carry one consistent, descriptive name everywhere. Behaviour must stay exactly the same: the same payloads go to the same service calls.

Each method in PDiscussionGroupMember follows the same steps. It builds a submit object, or in exitGroup a string from deleteMemberGroup, and turns it into a JSON string. It passes that string to a call on Api.getGankService() and then applies the usual transformer, scheduler and lifecycle compose chain. The string that holds the request body is named data2 in getDiscussionGroupInfo and exitGroup and data1 in dissolveGroup. The names say nothing about what the variable holds, and the numbers suggest an order or relationship that isn't there. In dissolveGroup there isn't even a data2 alongside it. Sibling presenters such as PDeleteMemberFromGroup, PContact, PCreateGroup and PFriendChatSet use the same naming, so I'm fixing them all together to keep them consistent.

I'm naming the serialized body json in every method. It says what the value is, a JSON string, and it reads naturally at the call site, for example getdiscussionGroupDetail(json). Where a presenter also has a numbered name for the submit object, I use submit. Here the existing names member and ca are already meaningful, so I leave them. A name like "body" or "request" would also work, but json matches what Gson().toJson returns. In exitGroup the value is built by deleteMemberGroup rather than Gson, and that helper probably returns a hand-built JSON string, so the name still fits.

This is purely a rename of locals, with each variable's scope limited to its own method. Nothing else in the file refers to these names, and there are no collisions because each method declares only one such variable. No signatures, endpoints or compose chains change. No new test is needed. Building the project confirms the rename is complete, and any existing request tests should pass unchanged.